LiveFragment's pager adapter and LiveActivity's pager adapter each carry an identical block. It takes a page that the fragment manager restored after recreation and gives it a presenter and its first load. Any fix or tweak to this recovery has to be made twice, and the two copies can quietly drift apart. I want one shared piece of logic that both pagers use, with unchanged behaviour.

Today both adapters override instantiateItem in the same way. Each calls super, and if the returned fragment is not the one built up front in its list (fragments in LiveFragment, mFragments in LiveActivity), it attaches a LivingPresenterImpl or LiveStudyPresenterImpl depending on the fragment's type. It then writes the fragment back into the list and, if getView() is non-null, calls onRefresh on it as a SwipeRefreshLayout.OnRefreshListener. Only the list and the comment wording differ. I'll move this into a static method on LiveFragment that takes the page list, the position and the fragment super returned, and gives back that fragment. Both instantiateItem overrides then become one call.

I'm putting it in LiveFragment instead of a new utility class because that class already imports the presenters and the fragment types. It's also the smaller move. LiveActivity then no longer needs its SwipeRefreshLayout import, and the helper's doc comment should mention that LiveActivity relies on it.

Behaviour has to stay exactly the same. When the fragment is the one already in the list, it is just returned. A restored fragment whose view doesn't exist yet gets its presenter and list slot but no refresh. The cast to OnRefreshListener still assumes every page implements it. A test should pin three cases: a restored LivingFragment with an existing view gets a presenter, replaces the list entry and is refreshed once; one without a view is not refreshed; the identical fragment is left untouched.